Setting the scale view's gravity to plain `left` or `right` has no effect: the legend ends up horizontally centred. The absolute values should place it at the left or right edge, just as `start` and `end` already do, so layouts using either style behave as expected.

Today the horizontal position is chosen by masking `mGravity` against `Gravity.START`, then `Gravity.END`, then `CENTER_HORIZONTAL`, and comparing each result to the full constant. `START` and `END` carry the relative-direction flag on top of the left and right bits. A plain `Gravity.LEFT` or `Gravity.RIGHT` therefore never equals them once masked. Both values do share the low `CENTER_HORIZONTAL` bit, though, so the third branch matches and the legend is centred.

I'll take `mGravity & HORIZONTAL_GRAVITY_MASK` once and let an exact `LEFT` match join the start branch and an exact `RIGHT` match join the end branch. This keeps the existing order, so a gravity holding both start and end still aligns left, as the comment says. `START` and `END` keep their current behaviour. I'm not switching to `getAbsoluteGravity` with layout direction, because that would change how `START` and `END` resolve under right-to-left layouts.

Tests should pin down the following:
- `LEFT` gives the padding as `posX` with alignment 0.
- `RIGHT` gives `w` minus padding and `scaleWidth`, with alignment 1.
- `START`, `END` and `CENTER_HORIZONTAL` are unchanged.